The ButterKnife view binder classes wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a `View`. This adds noise and redundant-cast warnings. The binders should read cleanly with no change in how views are bound.

In `WebViewDelegate$$ViewBinder.bind`, each required view (`webView`, then `progressBar`) is looked up with `finder.findRequiredView` and assigned to a local `View view`. It is then handed to `finder.castView` for the typed field. The `(View)` cast on the lookup does nothing, because `findRequiredView` already returns a `View`. Dropping it keeps the same calls and the same error strings, and binding still throws if either id is missing. I leave `castView` alone, because it does the real narrowing to the field types.

The same pattern runs through the other binders. Some inline the lookup straight into `castView`. Once their casts go, the `android.view.View` import may become unused, as it does in `BindAccount2VD` and `BoxNearbyDelegate`. I'll check each file, since this one still declares `View view`. No behaviour changes, so the only thing to confirm is that the project still compiles.